ContentTypes builds its supported set and its default entry from fields on qf1 (qf1.a, qf1.h, qf1.i, qf1.c, qf1.d, qf1.f and qf1.g). From the code alone nobody can tell which annotation names these are. The set should be built from the named Kotlin JVM annotation constants instead, so the intent is readable and can be checked, with the same entries and order.

Right now the static initializer passes an array of six FqName values from qf1 through mc2.Y. It wraps each one with jy.j and adds it to a LinkedHashSet, which keeps insertion order, so the order of the array is the order of supportedTypes. The defaultType is jy.j(qf1.g). The short field names say nothing about which annotations are meant. I will use the matching constants on JvmAnnotationNames instead: METADATA_FQ_NAME, the JetBrains NotNull and Nullable annotations, TARGET, RETENTION and DOCUMENTED for the set, and REPEATABLE_ANNOTATION for the default. This keeps the code shape as it is and avoids a new wrapper or a hand-written list of FqName strings that could drift.

The risk is the mapping itself. Each qf1 field has to resolve to the same FqName as the named constant I put in its place, and in the same position, or the iteration order of supportedTypes changes. Before I commit to the mapping I need to check where qf1's fields are defined, and whether other callers of qf1 should move to JvmAnnotationNames too. A test should check that supportedTypes holds exactly these six names in this order, and that defaultType is the Repeatable annotation.